The singleton that owns graphic items on the canvas (stickers, text, mosaics, watermarks, grid items) goes by the unclear name GalreRaManager, which says nothing about what it does. Anyone reading BaseEditPresenter or the other presenters and helpers has to guess its role. It should carry a descriptive name, with behaviour unchanged everywhere it is used.

In BaseEditPresenter, the itemManager field is typed as GalreRaManager and filled with GalreRaManager.getInstance(context), next to SaveDraftBuilder, MediaListenerManager and BackForwardManager. The name is unclear, and calls such as setStickerItemsFocus and getTouchHelper elsewhere suggest it is a store of GraphicItem objects. So I'm renaming the class to GraphicItemStore. The rename is pure. Field names like itemManager stay as they are, the getInstance(context) singleton shape stays, and no call sites change meaning. Renaming the fields too would widen the change for no gain.

The class lives in com.jalralin.graphicproc.graphicsitems, so its own file and declaration have to move. So does every importer: GalreRaLoader, ManagerRegistry, ItemParamUpdater, StickerOutlinePresenter, GLGraphicsContext, VideoAnimationPresenter, TimelineItemQuery, GraphicsItemHelper, and probably more that I still need to grep for. GalreRaUtils and GalreRaLoader share the odd prefix, but I'm leaving them for now. Reflection, ProGuard keep rules or string references to the old name still need a look. There's no behaviour to test, so a clean compile and the existing tests passing are the check.